MainActivity no longer compiles against the current APIs of the classes it uses, and this blocks the app build. The device DAO exposes the stored device as an observable stream under a different name. The one-shot navigation Event hands out its content through a method call. KioskManager presents the device-owner check as a property and the force-exit events through a getter method. The activity should build and behave as before: show the room name, navigate on start, and follow kiosk mode, home-launcher lock and forced kiosk exit.

The activity calls APIs that have changed shape. On launch it reads the room name with deviceDao.getDevice().first(), under a timeout of 2_000L ms, and keeps it only if it is not blank. Navigation reads event.contentIfNotHandled as a property. Both kiosk observers guard with kioskManager.isDeviceOwner() as a call. The force-exit observer collects kioskManager.events. None of these match the current declarations any more, so the file fails to build. The DAO method is now observeDevice(); the new BootReceiver already uses observeDevice().first() the same way. Event offers getContentIfNotHandled() as a method. On KioskManager the owner check is something Kotlin reads with property syntax, and the events stream is reached through getEvents(). I still need to check exactly how those two members are declared.

The fix belongs at these call sites. I will not add shims under the old names, because that would keep two spellings of the same API. The behaviour at each site stays as it is. The DAO stream is still cut to one value by first(), so the timeout and the blank-name filter work as before. The kiosk observers still return early when the app is not device owner. The events collector still disables kiosk mode and then removes device owner on every emission.

The main check is that the project compiles and that nothing else still uses the old names. I should search for other callers of getDevice(), contentIfNotHandled and the old kiosk members. A test should confirm three things: the start-screen event is delivered only once, the kiosk observers do nothing when the app is not device owner, and a forced-exit event clears kiosk mode.